The coroutine classes, DelayedStartCoroutine among them, carry dead code. They fetch CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read, and they import it only for that. This clutter hides what invokeSuspend really does. It should be cleaned out without changing any behaviour.

In DelayedStartCoroutine.invokeSuspend, the first lines set up unit, then assign CoroutineSingletons.COROUTINE_SUSPENDED to coroutine_suspended, and only then call Checks.throwOnFailure. Nothing later in the body reads coroutine_suspended. That fits a body that probably never suspends, and it leaves the import of CoroutineSingletons serving only that line. Reading a static enum constant has no side effects, so dropping the local and the import leaves throwOnFailure, the scope cast and the fragment handling unchanged.

The same pattern appears in the sibling coroutines (TimestampCoroutine, AddLiveItemsCoroutine2, ListenerAttachCoroutine, SessionUpdateCoroutine, LoadRankingsCoroutine, ObserveScoreCoroutine, SeriesLoadCoroutine), so I clean them all together. There I also drop other unused locals: the Lazy read of MatchRepository.firestoreLazy, a stray adapter.getClass(), and an unused AppConstants.DEFAULT_VALUE. I remove each of those only after checking it has no side effect I would lose, since a static field read could trigger class initialisation. Nothing new is needed in tests. Existing behaviour, such as delayed start and callback wiring, should simply keep passing, and the build should compile without the removed imports.